The resource-bundle name "bos-bd-business" is written out as a literal in every ResManager.loadKDString call across the base-data services. That invites typos and makes a future rename error-prone. Each service should refer to one shared name, with the message text unchanged.

Right now BaseDataCommonService passes "bos-bd-business" as a bare literal to ResManager.loadKDString. It does this when an organisation data relation insert fails and when the control-strategy view is empty. BaseDataDeleteService, BaseDataAutoUpgradeService and AbstractBaseService do the same thing in several places. Nothing is broken today. But a single mistyped copy would quietly resolve against the wrong bundle, and the reviewer would not spot it. I'll replace each literal with a BOS_BD_BUSINESS constant. It probably belongs on AbstractBaseService or somewhere every one of these services can see it through inheritance, since AbstractBaseDataService likely extends it. I still need to check that the hierarchy actually makes it visible in each class.

The behaviour has to stay identical. The constant's value must be exactly "bos-bd-business", and the resource keys, the default Chinese text and the thrown KDBizException must not change. I won't touch the log messages or the error codes. A test can assert that the constant equals the old literal. It can also confirm that loadKDString still returns the expected text for a key such as BaseDataCommonService_4.